The back arrow in the toolbar of the Little Bank landing page, and on the savings account screen, may not run the screen's own back handling. Tapping it should reliably close the screen through that handling, not only through whatever default the action bar provides.

Right now the toolbar gets its title, colour and navigation icon, then an anonymous OnClickListener is set as the navigation handler, and only after that is setSupportActionBar(toolBar) called. In AppCompat, setSupportActionBar wires the toolbar into the action bar and installs its own navigation listener. That replaces ours, so the custom onClick (which ends in finish()) is probably skipped. ActivitySavingsAccount has the same order with its lambda that calls finish().

The fix is to call setSupportActionBar first and then set the listener, so ours is the last one on the toolbar. I could override onOptionsItemSelected for android.R.id.home instead, but the code already keeps its back logic in the toolbar listener, so reordering is the smaller change. I'll add a comment explaining the order so nobody moves it back. Other activities probably repeat this pattern and need the same reordering. A test should tap navigation-up and confirm the custom handler runs and the activity finishes.